The Baidu response classes, such as MultiSearchRes and the other reply types in the same package, mark each field with an annotation written as `t.c("...")`. It is unclear what that refers to, and it does not clearly tie the fields to the JSON keys the services send, like `error_code`, `face_list` or `user_list`. Snake_case keys should land in the camelCase fields, and the classes should build and parse with the project's own JSON library. Without that, face search, OCR, image and translation replies may come back empty or fail to compile.

Every field in MultiSearchRes and its nested classes (MultiSearchResult, MultiSearchFace, MultiSearchUser, MultiSearchLocation) carries `@t.c("key")`, where the key is the wire name, for example `error_code` for errorCode or `face_token` for faceToken. The file imports nothing for `t.c`, so it is unclear where it comes from. Most likely it does not resolve in this project, and Gson would not treat it as a field-name mapping anyway. For camelCase fields, Gson would then look for keys like `errorCode` and leave the real snake_case values unset. The same pattern shows up across the package: DealImageRes, PictransRes, GetImgRes, Txt2imgRes, HandWritingRes, AccurateBasicRes and DocCropEnhance.

Gson's own `com.google.gson.annotations.SerializedName` does exactly what these annotations seem meant to do, and it takes the same string argument. I can swap each annotation one for one and add the import, leaving field names, types, default values and the key strings as they are. A global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES would be the other option, but it breaks on keys that are already camelCase, such as `taskId`, `imgUrls`, `lineCount` and `pasteImg`. Per-field names keep every mapping explicit. The request and token classes I am adding for the face library and the OCR token call should follow the same style.

Defaults need care. MultiSearchUser.score starts at -1f so an unfilled score sorts below any real one, and DealImageRes.errorCode starts at 0. Those initializers only hold if Gson builds the objects through their constructors, so I still need to check how each class is created. AccurateWordsResult is a non-static inner class, unlike HandWritingWordsResult, and Gson may build it without an outer instance, which needs a look. A test should parse a sample multi-search reply and check errorCode, logId, faceNum, the face token, location floats, and each user's groupId, userId and score. It should also cover a user without a score, which should keep -1.